When the securities orders' filter is applied, the check that runs before the bank is asked is an unclear call that throws an unrelated authentication exception. The filter should instead be refused, with the usual Italian date-range message, when its start date falls after its end date. Otherwise the bank gets a request it cannot answer.

Right now the apply listener, OrdiniFilterClickListener, builds an OrdiniTitoliFilter from the view model's states and dates. It passes it to ca.q.a.a.s2 and catches AuthException. What that call checks is unclear, and an auth exception is the wrong signal for a bad period. The helpers object already has a date-range check that throws ValidationException with "La data iniziale non può essere successiva alla data finale". So I'll add a validateFilter overload for OrdiniTitoliFilter that does the same check on fromDate and toDate. It will be @JvmStatic with @Throws so the Java listener can call it and catch ValidationException. That keeps the message and exception type consistent with the other filters instead of creating a new error path.

Either date may be null. In that case nothing is compared and the filter passes. Equal dates pass too, since only isAfter rejects. The listener's import and catch need to switch to ValidationException. The end date is probably taken to the end of its day while the start is at the start of its day, so one picked day still validates. Tests should pin four cases: start after end throws with that message, equal dates pass, either date null passes, and on rejection no result is sent and the screen stays open.